KotshiSplitsMetricsJsonAdapter still extends LiteMessage and registers its default instance through it. The message base class it should build on is now setIsIndicator. The class needs to follow that so its default-instance registration and inherited message behaviour match the rest of the project.

Right now KotshiSplitsMetricsJsonAdapter declares LiteMessage as its superclass. Its static initializer calls LiteMessage.registerDefaultInstance with the class and the singleton INSTANCE. Other files are moving to setIsIndicator as the base, so this class probably has to move too. Otherwise it would sit on a different hierarchy from the types it works with, and its default instance would be registered in the wrong place. The name setIsIndicator is unclear, but it is the type the class now has to extend.

The change is small. I swap the extends clause and make the static block call setIsIndicator.registerDefaultInstance. The singleton INSTANCE and the private constructor stay as they are. I still need to check that setIsIndicator has a static registerDefaultInstance with the same parameters, and that no remaining code casts this class to LiteMessage. A test should confirm the default instance lookup for this class returns INSTANCE once the class is loaded.